The keyword DAO still targets the raw, untyped form of the greenDAO base class. It overrides hooks with unclear one-letter names (a, b, c, d) that take and return Object, cast the argument, and forward to the real typed methods. This is hard to read, loses compile-time type checking, and will not match a base class whose hooks are generic and have meaningful names. The DAO should extend the base class typed to its entity and Long key, so the compiler checks every override. Mapping behaviour must not change. The sibling DAOs need the same treatment.

Right now DBKeywordDao extends AbstractDao with no type arguments. Every hook the base class calls is an Object-typed override with an unclear one-letter name. a(Object) returns getKey on the cast entity. a() returns true for updateability. a(SQLiteStatement, Object) forwards to bindValues. b(Object) forwards to attachEntity. c and d forward to readKey and readEntity. a(Object, long) forwards to updateKeyAfterInsert. The typed methods carry the real logic, but none of them is marked @Override. attachEntity also calls super.b, so it depends on that odd name in the parent too.

The root cause is the raw supertype. Because the class does not declare AbstractDao<DBKeyword, Long>, the base-class hooks erase to Object. The only way to plug in typed logic was this layer of casting shims. If I parameterise the supertype, the typed methods can override the base hooks directly: bindValues, attachEntity, readKey, readEntity, updateKeyAfterInsert, getKey, and isEntityUpdateable in place of a(). The shims then have no purpose, and they can go.

One option I'm rejecting is to keep Object-typed overloads under the proper names, the way DBExternalUserDao currently has bindValues(SQLiteStatement, Object) next to the typed one. Once the class is generic, the compiler generates its own bridge methods with exactly those erased signatures. Explicit Object overloads would then clash with the bridges or shadow them. They have to be removed, not renamed. Adding @Override to each typed method makes the compiler confirm that each one really matches a base hook. A mismatch now shows up as an error, not as a silently unused method. attachEntity must call super.attachEntity and not super.b. Otherwise the call would no longer resolve, or it would skip the base bookkeeping before setDaoSession runs. The exact hook names and signatures in the greenDAO version the project builds against still need a look, but they are probably the ones the typed methods already use.

Behaviour must stay identical. readKey still returns null when the key column is NULL. bindValues still clears the statement before binding, so nulls are not carried over from a previous entity. updateKeyAfterInsert still stores and returns the row id. isEntityUpdateable still returns true. DBRecentDao, DBExternalUserDao and DBProfessionDao get the same conversion. The DBProfessionDao class comment mentions b, so it should say attachEntity instead. Any remaining DAOs and callers that relied on the raw type probably need checking, because they may now get type errors or unchecked warnings.

A test should insert a DBKeyword and check that getKey returns the new row id. It should load the keyword back and check that every column is in the right field, with NULLs coming back as null and not as 0 or an empty string. It should check that readKey returns null for a NULL id column. It should check that an attached entity has its DaoSession set. Finally, it should bind two entities in a row and confirm that a null field in the second does not take on the first entity's value.